The restore-device flow for setting up a new device after sign-in does not build, so the restore screen cannot be used or tested. Its state has to be creatable as a sensible starting screen, before the device list loads, so the flow builds, runs and can be covered by device-setup tests.

Today RestoreDeviceUiState declares every field without a default, so any initial state has to spell out all eight values. The class comment even says nothing has a default. Meanwhile RestoreDeviceViewModel copies the state using names the class does not have: errorMessage, isDeviceRestored, and resendButtonText on the email verification state. The real names are error, navigateToDashboard and probably actionButtonText. So the view model's updates do not line up with the state type. I'll rename those calls in the view model rather than rename the state fields, because the screen probably already reads error and navigateToDashboard.

I'll give each field the value of a not-yet-loaded screen: an empty device list, no selection, no error or snackbar, not loading, an empty OTP, no navigation, and a fresh EmailVerificationState(). That last default only works if EmailVerificationState has defaults for all its own fields, which I still need to check. The class comment needs rewriting to match. A test should drive the new-device flow end to end. It should see the setup choice, register a device, reach MainActivity and leave exactly one device on the backend.